Many screen tests lay out a list or root view by repeating the same three-step measure-and-layout sequence at a 1080-pixel width with a test-chosen height. This copy-paste is noisy and easy to get subtly wrong. The tests should share one way to lay a view out on a phone-sized area.

In RemindersActivityTest, firstRow idles the looper, then measures the RecyclerView with exact specs of 1080 by 1920. It lays the view out at 0, 0, 1080, 1920 and takes the first child. The same block, with only the height changed (2000, 4000, 5000, 20000), sits in the schedules, schedule detail, rest timer, timed set, history, home, summary, edit schedule and session tests. The width is always 1080, so the only real parameter is the height. I'll add a static helper, laidOut(view, height), to the existing ScreenTestHelpers class, which already holds withText and chooseFromPopupMenu, and have it return the view.

Returning the view lets firstRow chain getChildAt(0), and it lets HistoryTabTest and HomeFragmentTest return the list directly. It probably needs a generic return type so RecyclerView callers keep their type. Each test then imports the helper statically. Where View becomes unused, as in EditScheduleActivityTest, its import goes away. Behaviour must not change: the existing assertions on the laid-out rows are the check.